The screen tests for the transaction records page each drive Robolectric by hand. They build activities with the full builder chain, dig the latest dialog out of its shadow and search its decor view for a button to click, and compare the next started intent's class name with a separate assertion. The same boilerplate is copied in the investments and account-screen tests, each file a little differently. The tests should read as what a user sees and does, and they should use one shared way to open a screen, read a dialog, press its button and check where the app went next.

TranceRecordTest opens BTranceRecordActivity three times with Robolectric.buildActivity(...).setup().get(). In the session-timeout test it takes ShadowDialog.getLatestDialog(), reads its decor view, asserts that shownText finds the login_timeout string and calls performClick on the view shownText returns for confirm. It then takes nextStarted(a) and compares next.getComponent().getClassName() with LoginNormalActivity. The empty-list test asserts shownText(...) is non-null for "暂无交易记录". One expansion check is written as assertEquals(true, ...). MyInvestmentsTest and the login tests carry their own copies of these steps, and AccountScreensTest even keeps its own start(screen, intent). So the tests have drifted into three dialects of the same thing.

The cause is that AppTest only starts the stub server and waits for calls. It has nothing for reading or driving screens, so every subclass reinvents that. I'm moving that work into AppTest. It gets start(Class) and start(Class, Intent), texts(view) for the texts a view tree holds, dialogTexts() and clickDialogButton(label) for the latest dialog, and nextStarted(activity, Class) that asserts the target screen and returns the intent so extras like login_tag can still be checked. Adding a few local helpers inside RecordsTest would only create a fourth dialect. Once AccountScreensTest's start lives in AppTest, its loginScreen() can call the shared one.

There are edge cases I need to handle. dialogTexts and clickDialogButton need a dialog to exist. If none has been shown, they should fail with a clear message, not a NullPointerException. clickDialogButton should find the button by its text and fail if it's missing, so a wrong label doesn't pass silently. Switching from a non-null shownText lookup to texts(...).contains(...) changes the assertion to exact text equality over the collected texts. I should confirm that the "暂无交易记录" view holds exactly that string and that texts() skips hidden views the way shownText probably did. Otherwise a placeholder that is present but not visible would pass.

Sharing helpers across tests also exposes shared static state. BaseActivity.activityList, MyApp.toast, MyApp.map and StaticListener.lastTimeMillis all outlive a test's Application. The list-tap debounce in particular could swallow a click in the next test. AccountScreensTest's @Before that reset MyApp.map moves into AppTest.startServer together with the other resets. The Robolectric, ShadowDialog, Dialog and assertNotNull imports drop out of TranceRecordTest, and MyInvestmentsTest's buy flow switches to the same helpers.

The tests should still check the same things as before. The records list opens with its months and rows after one CASH_RECORD call, and group 0 is expanded. An empty account shows the no-records text. An expired session shows the login_timeout text in a dialog, and pressing confirm starts LoginNormalActivity with login_tag "logintag_btrancerecord", clears the login and finishes the records screen.